In the Ezequiel chapter screens, local variable names do not match what they hold. In the chapter one share handler, the share intent is called `combinar` ("combine"). Rename these locals to descriptive Portuguese names so the chapter activities read consistently and are easier to maintain, with no change in behaviour.

In the chapter one activity, the share button's click handler builds `texto` from `listaVersiculos`. It then creates an ACTION_SEND intent named `combinar`, sets the type to text/plain, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts the "Bíblia Sagrada" subject and the text, and opens a chooser titled "Compartilhar". The name "combinar" says nothing about sharing. Sibling activities have the same kind of mismatch: `headline` for the split marked positions, `newline` for the built text, and `trocarTelaGerenciar` for plain navigation intents.

I'm renaming `combinar` to `compartilhar` in every place it is used inside the handler. That matches the chooser title and the button's purpose. It is a pure rename, so the flags, extras, type and chooser stay exactly as they are. The other chapter activities get their own matching renames, which probably need to be checked across the remaining files. A quick manual share test, confirming the chooser still appears with the verse text, is enough to cover it.